The logs pager screen hosts its pages through an activity manager, but those pages are never resumed, paused or destroyed along with the screen. So the visible page never becomes active, and pages linger after the screen closes. The database cursor used to collect the day ids is also left open. The pages should follow the screen's lifecycle, and the cursor should be released once reading is done.

LogsViewPaper keeps its pages in activityManager, which probably is a LocalActivityManager, and reads the day ids from a database cursor in a loop. Nothing closes that cursor after the loop, so it leaks each time the ids are loaded. The activity also overrides none of onResume, onPause or onDestroy. The embedded pages stay in whatever state they reached at setup and are never told when the host goes to the background or is torn down. My fix is to close the cursor right after the loop, with a null guard. Then I override the three lifecycle methods to forward to dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the matching super call. Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown.

A test should build the pager with a date extra and look up pages "A" and "B" through activityManager. The manager runs in single mode, so it should check that only the last page started, the day page "B", is resumed. After the controller pauses and destroys the host, both pages should end up destroyed.